The startup step that builds the message bundle context passes two maps into `createContext`, but the locals holding them are named `hashMap` and `hashMap2`. Nothing says which map is which. The locals should name what each map holds so the step is readable and the two arguments cannot be swapped by mistake.

In `deploy_0`, two fresh `HashMap`s are stored in `values[1]` and `values[3]` and copied into `values[2]` and `values[4]`. The method then creates a `MessageBundleRecorder` and calls `createContext` with the two maps in that order. The result goes under `proxykey80`. With locals named `hashMap` and `hashMap2`, the argument order of `createContext` is the only clue to each map's role. My reading is that the first is the message templates and the second the bundle interfaces, and that still needs checking against the parameter names of `createContext`.

I am only renaming. I am not changing the `values` slots, the casts or the call order, because the slot layout is probably relied on elsewhere. The same treatment applies to the other startup tasks that use generic names, such as the Qute, HTTP security and OIDC ones. Behaviour is unchanged, so a test only needs to confirm that `proxykey80` still holds the context built from the same two maps.